The settings screens' message handlers pass raw integer literals to Android APIs: setVisibility(8) and setVisibility(0) on the waiting overlay, and bare 0 and 1 as the duration argument of Toast.makeText. This is hard to read and easy to get wrong, since a reader has to remember that 8 means GONE and 1 means a long toast. The wanted outcome is that every such call uses the framework's named View visibility and Toast duration constants, with behaviour unchanged. The same cleanup should apply to the related handlers and activities that repeat the pattern.

SettingInfoHandler's handleMessage starts by hiding the waiting overlay with setVisibility(8) for every message. The only place it shows the overlay again is in case 2, with setVisibility(0), right after parseBookList succeeds and before requestUserInfo. Case 4 hides the overlay a second time with setVisibility(8). The toasts use 1 for server "msg" texts and the Chinese error strings, and 0 for the R.string.ctbri_connect_server_error toasts in case 1 and in the case 2 JSONException path. All of these calls work, but the numbers mean nothing unless you already know the Android constants.

The framework values are View.GONE = 8, View.VISIBLE = 0, Toast.LENGTH_LONG = 1 and Toast.LENGTH_SHORT = 0. I swap each literal for its constant, which leaves the compiled behaviour exactly the same. I add an import of android.view.View. Toast is already imported. I keep the choice made at each call site, so long stays long and short stays short. I am not going to standardise durations, because that would change what users see, and this is meant to be a readability change only. I also leave the redundant second GONE in case 4 alone, because removing it is a separate decision from naming the constant.

I did consider a local helper or private static finals such as a HIDDEN constant. A helper would hide the framework API, and new constants would only copy names the SDK already has. Using View.GONE and Toast.LENGTH_LONG directly reads the way any Android developer expects and needs no new definitions.

I have to read each literal carefully. A 0 in setVisibility means VISIBLE, not GONE, so I can't map by value alone across APIs. I also have to be careful not to touch unrelated 0 and 1 values. The state comparisons against the strings "-1" and "1" are strings, not ints, and stay as they are. The case 4 paths stay the same as well: the "500" check, the finish() call on state "-1", and the early return on state "1". Only the duration arguments in those toasts change. In the same way, "设置失败" and "获取数据失败,请重试！" keep their long duration.

The same pattern appears in BookInfoHandler, GradeInfoHandler, BookInfoNextClickListener and UpdateUserinfoActivity, so I update them together for consistency. Each one needs the View import where it isn't there already. BookInfoHandler has a comment explaining that 8 means View.GONE, and that comment becomes unnecessary once the constant is written out. Other files that call Toast or setVisibility with literals probably exist too and still need a look.

There is little behaviour here to test, because the values are identical. A handler test with Robolectric could send each msg.what and check that waitingLayout ends up GONE, or VISIBLE on case 2's success path. The same test could check that the latest toast has the expected duration: LENGTH_SHORT for case 1 and LENGTH_LONG for the state "-1" offline-mode path. That pins the current behaviour so a later mistake, such as writing View.VISIBLE where GONE was meant, would be caught. Compiling the project confirms the imports resolve.